The address section shows country names through an AdvancedFilterHelper that takes an unexplained numeric third argument, and different screens pass different values. Country names should come from one shared helper and look the same wherever an address appears.

Today this section imports AdvancedFilterHelper from app.filter. It calls getCountryName(countryCode, context, 4) in two places: when it updates the country label, and when it builds countryValue for the field list. In both places an empty code goes straight to "-", and a null name from the lookup also becomes a dash through orDash. It is unclear what the trailing 4 means. The address provider passes 2 and the government documents provider passes 3, so the same code could probably show differently on each screen. Same-named helpers also live in other packages, which is why I am not just keeping the app.filter copy.

I will point the import at the single filters.AdvancedFilterHelper and call getCountryName with only the code and context. I will keep the empty-code short-circuit and the orDash fallback exactly as they are. The other callers need the same import and call change, and any leftover uses of the old helpers still need a look. A test should check three things: a known code gives the same name in both paths, an empty code gives "-", and a code with no name gives "-".